In HealthPrefeWrapper, the click handlers for the second-level and third-level type rows read the sort listener into a local variable called `q1`. The name says nothing about what it holds, which makes the handlers harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Both click handlers work the same way. Each scrolls `rvType` horizontally by `smoothScrollBy(d, 0)`, then casts `boundSupport` to `HealthPreferSupport` and takes its nullable `sortListener` into a local named `q1`. It then calls `q1?.invoke(...)`, passing 2 for the second-level row and 3 for the third-level row, along with `position` and `t`. The name `q1` is unclear, and a reader has to trace the assignment to learn that it is the sort callback. Naming the local `sortListener`, after the property it mirrors, makes each call site explain itself.

I keep the local and only rename it, rather than calling `sortListener` inline on the cast expression, so the nearby comments about the nullable listener still line up. The rename must happen in both handlers so they stay consistent. Behaviour does not change: the same null-safe call, the same tags 2 and 3, the same scroll. A test would only need to confirm that a click still scrolls and still reports the correct level tag, and that a null listener causes no failure.